BeaconCheckInTest starts its own HTTP server on a random port to catch the registration form post. It points the event's formRegistrationUrl property at that server, and it has to stop the server afterwards. MaterialsTest does the same for the material form. It also clears FileProvider's static path cache by reflection in its own setup and teardown. This duplicated plumbing makes every test that checks a form post carry its own server. The shared test support should record what the app posts, and each test should only read back the bodies sent to a given path.

Right now BeaconCheckInTest's setUp creates an HttpServer on 127.0.0.1 with port 0. Its handler reads each request body into a synchronized checkIns list and replies "OK". Then it writes that server's address plus "/forms/registration" into GANAPP/DEMO27/properties/formRegistrationUrl, and tearDown stops the server. MaterialsTest has a near copy for formMaterialUrl, feeding a leads list. It also clears FileProvider.sCache before and after each test. AppTestSupport already holds a shared local server, and I expect the event data already points both form URLs at it, on the paths the tests check. That last part still needs a look before I drop the property overrides.

I'll add a postedBodies(path) helper to AppTestSupport. It filters server.getPosts() by path and returns the bodies oldest first. Making it a fresh list on each call means a waiting loop can poll it, as MaterialsTest does with isEmpty(). BeaconCheckInTest can simply read it after the wait that ends with isRegistered. Filtering by path matters because the shared server sees other traffic, such as file downloads, so a raw post count would be wrong. The FileProvider cache reset belongs in the common static reset next to RealmStore.STORES, because any test that shares files can be hit by stale folders from an earlier test's storage. With that, the server part of setUp and the tearDown for the server in BeaconCheckInTest go away. MaterialsTest keeps a tearDown only to delete the brochure.

The assertions should stay as strict as before. Exactly one body goes to /forms/registration, and it starts with the name and attendee entries. Exactly one goes to /forms/material. The server's post log must be cleared between tests, or an earlier test's check-in would make the count two. That probably happens where the reset touches server, but I should confirm it.